Several presenters refer to library types by their full package names inline, for example extending com.hannesdorfmann.mosby.mvp.MvpBasePresenter and creating anonymous retrofit2.Callback instances. This happens even though the file already imports sibling types such as Call and Response. This is noisy and inconsistent with the rest of the code. The presenters should use imported simple names so the class declarations and callback code read cleanly. Behaviour must not change.

CalendarPresenter3 declares itself as extending com.hannesdorfmann.mosby.mvp.MvpBasePresenter<DentistBaseView> with the full package written out. Both addSchedule and updateCalendarWeekTime create new retrofit2.Callback<ResultModel>() inline, yet Call and Response from retrofit2 are already imported. Nothing is broken. The code mixes import styles, and the long names make the class header and the enqueue calls harder to scan.

My fix is to add imports for MvpBasePresenter and retrofit2.Callback and switch to the simple names. It is a purely textual change, so the compiled result is the same. The other choice would be to fully qualify everything for consistency, but that runs against how the file already handles Call and Response. Before importing, I need to confirm that nothing else named Callback or MvpBasePresenter is already imported or declared in this file or its package, or the simple name would clash or resolve to the wrong type. The file also imports SVProgressHUD and other UI classes, so a Callback from some other library could be nearby, and I still need to check the full import list for that. The retrofit Callback interface is what enqueue expects, so the anonymous classes keep their onResponse overrides unchanged.

The same pattern exists in EmptyPresenter and InforProvePresenter, so I give them the same MvpBasePresenter import and simple name and keep their view types, PlainMvpView and ProveInfoView. No new tests are needed. A successful build is the check, and the existing presenter behaviour should stay as it is.